The preference helper that loads and saves the push configuration is full of bare integers: 0 and 1 for the push channel type, 0, 1 and 2 for the command-log mode, and 0 and 1 for the normal-log switch. Nothing in the code says which number means which channel or mode. That makes the GDID lookups, the token choice and the loggable logic hard to read and easy to get wrong. I want these meanings spelled out by name, with identical behaviour and identical values in stored preferences. Nearby loose naming, such as a parameter simply called "str", should be tidied too.

Today the preference helper encodes several meanings as raw ints. Channel type 0 selects the GDID URI from get_URI_GDID and 1 selects get_URI_GX_GDID, in three separate switches: the GDID getter, the GDID setter and the per-channel lookup. The token getter only yields the aid for type 0. The command-log flag defaults to 2 when read from preferences, and isClientLoggable switches on 0 (off), 1 (on) and 2 (defer to the normal flag). The normal-log flag defaults to 0, is written as 1 or 0, and is read back with == 1. None of this is wrong, but a reader has to rely on scattered comments to know that 0 means the MPS channel and 1 the Gexin one, or that 2 means "ignore the command flag".

My plan is to refer to these values by named constants on Configration, since that class already owns the channel parsing through parseChannelCode. It is the natural home for the channel codes and the two loggable vocabularies. I'd rather not define private constants inside the helper. Other code that reads config.getChannelType() or the loggable fields should share the same names, and a local copy would just move the magic numbers. An enum would be tidier in principle. But the values are persisted as ints under "key.command.loggable" and "key.normal.loggable", and they are compared against -1 as an unread marker, so an enum would force conversions at every boundary for no gain.

The constants have to be static final ints initialised with literals. They sit in case labels, so they must be compile-time constants. Their values must match what the literals were: MPS 0, Gexin 1; command close 0, open 1, ignore 2; normal close 0, open 1. Otherwise existing stored preferences would be misread after an upgrade. I still need to check whether Configration already declares any of these and, if so, that the values agree. The -1 sentinel for "not yet read" is a different concept, so I'll leave it as is for now.

Edge cases stay as they are. An unparsed channel of -1, or any type other than 0 and 1, still matches no case, so the GDID URI stays null and the token stays null. setCommandLoggableFlag still silently drops anything outside the three command values. isClientLoggable still falls through to false for an unknown command flag. isNormalFlagLoggable currently uses a redundant "== 1 ? true : false", and I'll collapse it to the plain comparison, which returns the same boolean.

While I'm here, the gwid setter's parameter is called "str", which says nothing, so I'll rename it to gwid; callers are unaffected because Java parameter names aren't part of the call. In the same pass I'm cleaning up similar naming elsewhere: Notifier's misspelt "mgsid" and boxed Long timestamp, PushLogMgr's temporaries and "apppid", MagicContext's "servicePackage", which is really a class name, and a few needless intermediate variables. None of these should change behaviour. The comments that mention 0, 1 and 2 can stay, since they still describe the stored values.

A test should fix the behaviour, not the names. With empty preferences, the command flag reads as the ignore value (2) and the normal flag as closed (0). isClientLoggable should follow the normal flag in that state. Setting the command flag to 3 should leave the stored value unchanged. A channel type of 0 should route to the MPS GDID URI and return the aid as token, 1 should route to the Gexin URI, and -1 should give null for both. Writing the normal flag true then false should store 1 then 0.